The new cart flow needs two things: it must set cookies on the shop's web pages shown in web views, and it must preload the web checkout page. Neither the two cookie domains nor the checkout page address can be reached from one shared place today, so each caller would have to build them separately.

The DeviceInfo object now exposes one Gson instance, under two names, and little else. The new cart activity and its checkout steps open web pages on two hosts, the shop's web server and the app domain server. The new CookieHelper.setCookie takes a domain string, so callers need a plain way to get each host. The checkout web step also wants the Pay page URL to preload it. AppSettings.instance already holds webServerHostName and appDomainServer. I add thin @JvmStatic getters over these so that both Java and Kotlin callers can use them. I build the checkout URL once, from the primary domain plus "/V2/Checkout/Pay".

I keep these on DeviceInfo, not AppSettings, because the cart code probably already imports app.util.DeviceInfo. The getters read settings on every call, so a host change takes effect without a restart. One edge case is an empty host name. In that case the URL comes out malformed, and I don't guard against it here. A test should check that the checkout URL uses https with the primary host and the exact path, and that the two domain getters follow the AppSettings values.